Most account tests open the screen under test directly and plant the extras that navigation would normally pass: the phone number for registration, the code for password reset, the binding tags. Because of this, nothing checks that login, settings and the send-code screens actually lead where they should or pass the right data. Breaks in those links go unnoticed. Each account flow should be reached the way a user reaches it, starting from the phone or international login screen or from settings. The forgotten-password path should also be covered for both regions and from inside the change-password screen.

Today `registerByPhone` starts at `SendCodeActivity`, then builds `RegisterActivity` itself and sets `phoneOrEmail` by hand, with a comment saying this stands in for ARouter's FIRSTTAG. `forgotPassword` is worse: it asks the API for a code, builds `FindPwdActivity`, and writes `phoneOrEmail` and `smsCode` straight into it. The bind and unbind email tests build their screens with hand-made Intents that carry "FIRSTTAG" and "SECENDTAG". The WeChat binding test and the international registration test also open their screens cold. So these tests exercise each screen alone and check none of the hand-offs between screens.

The test class already has a `follow` helper. It takes the last Intent a screen started, through JumpUtils or a plain Intent, and builds the named activity with that Intent's extras. I want every flow to go through `follow` from a real starting point: login's `mRegister`, `findPwd` on both login screens, settings' `mChangePwd`, `mEmail` and `mOtherLogin`, and the international login's region selector. That is better than asserting on the extras of each started Intent, because the next screen has to work with whatever it is really given.

Some starts only happen after a network call, for example after a code is checked or a password is set. For those I will wait on `peekNextStartedActivity` before following, so I don't consume the Intent too early. Taps already sleep 600 ms to get past the click guards, so a second tap on the same settings row will register.

Finished screens need care. After a successful bind, the bind screen finishes. In the real app the system would then pause, stop and destroy it, and the next tap on `mEmail` should open the unbind screen. `WXEntryActivity` also finishes after `onResp`, and at present nobody drives its lifecycle further. So I will record the `ActivityController` for every screen I open. A helper will assert `isFinishing` and then run pause, stop and destroy before idling. That makes teardown code actually run, and it fails loudly if a screen I expect to close does not. Whether settings picks up the newly bound email without being resumed is something I still need to confirm as I run it.

Two shared pieces change. The e-mail registration through `verifyEmailCode`, `checkEmailCode` and `registerByEmail` moves into a helper that also sets the international region in Hawk, since both the reset test and the international login test need it. `loginCode` gains an optional e-mail so it can build the international `LoginReq`.

The tests should pin down several things. A forgotten password is reset from either login screen, and afterwards the new password logs in for both the phone account and the e-mail account. From change-password, the forget path sends a code as its screen opens, and after the code is entered it leads to setting a new password. Switching region goes to international login, stores "OTHERS", and the way back from that screen lands on `LoginActivity` with "CHINA" stored. Tapping WeChat login without WeChat installed shows its toast, and the existing QQ check stays as it is. Registration and both bind steps should each begin from the screen a user actually taps.